The order list has two problems. It crashes when the adapter gets a null result list. When an order has no image URL, a recycled row keeps showing the previous order's picture. The list should show nothing when there is no data, and image-less orders should show the default icon.

Right now getCount returns resultList.size() with no guard, so a null list throws as soon as the ListView asks for the count. The other list adapters (FinedOrderListAdapter, BonusListAdapter, RankingListAdapter, InformationListAdapter) use the same pattern. I'll give each of them the same treatment: a null list counts as zero rows. In getView, setIconImage is only called when orderListBean.orderImage is non-null. A null URL therefore leaves the ViewHolder's ImageView with whatever drawable the recycled convertView already held. That is the stale-image bug.

I'll add an else branch that calls setIconImage with null. I'm relying on setIconImage, and the cache manager behind it, to fall back to the default icon for a null URL. I still need to check that path so I'm not just moving the crash into the cache manager. FinedOrderListAdapter needs the identical change. Tests should cover two things: getCount returns 0 for a null list, and a row recycled from an order with an image shows the default icon once it is rebound to an order without one.